In a time zone that observes daylight saving but is not in DST right now, `DateUtils.timeShift()` is off by the DST amount. Device seconds sent to the timer are then wrong by an hour. The shift should only count DST that actually applies now, and this should be covered by a test.

Right now `timeShift()` takes the default zone's `getDSTSavings()` and subtracts it from the 2000-01-01 epoch seconds, whether or not DST is in effect. A zone with DST rules therefore gets an hour taken off even in its standard-time months. I plan to base the correction on the zone's actual offset now minus its offset at 2000-01-01. That counts DST only when it applies now and did not apply then. I prefer this to checking `inDaylightTime` alone, because the parsed start date is itself in the default zone and may fall in DST.

The test in `CycleTimeModelTest` should build a `SimpleTimeZone` with raw offset 0 and an hour of DST. It runs from day 1 of the month six months ahead to day 1 of the month after that, computed from the current `Calendar` month, so DST never applies at test time. The result must then be -946684800, the same as a plain UTC zone. When the DST window lands on January, the 2000-01-01 parse and the offset difference should probably cancel out, but I want to confirm that case.